Tapping the avatar on the "me" page in FragmentMe1 still opens the old MeSettingActivity personal-info screen. The other entry points are moving to MeSettingActivity1. This one should open that screen too, with the same type value, so users always land on one consistent profile-settings page.

Today the avatar click in FragmentMe1 checks that bean is loaded, then reads bean.getUser().getIsVIPSign(). For 0 it starts MeSettingActivity with "type" 0, and for any other value with "type" 1. Before the first profile load, when bean is null, nothing happens. The only problem is the target class. The entries in SysSettingActivity and in FragmentMe's list are being switched to MeSettingActivity1, and this path would be the one left opening the old screen.

I'll swap the class in both branches and keep the null guard and the type mapping as they are, so MeSettingActivity1 gets the same contract. I'll also check whether this file imports MeSettingActivity1 or has it in the same package. Then I'll confirm MeSettingActivity1 is registered in the manifest and reads "type". A test should pin down that the avatar tap resolves to MeSettingActivity1 with type 0 for a non-VIP user, type 1 otherwise, and starts nothing while bean is null.